Null checks are spread across several look-alike helper classes in different packages, each with its own method names: checkParameter in some, checkNotNullParameter in others, and checkExpressionValue for return values. This makes the code harder to read and keep consistent. All null checks should use the Kotlin runtime's standard helpers instead. The Logger2 import should also point at its home in the logging package. Behaviour must not change.

In this class, onSavePasswordFailed checks the HiddenActivity cast from target with NullChecks.checkNotNullParameter, passing an empty name. It then checks resultReceiver with NullChecks.checkNotNull before calling setupFailure. Other classes import a NullChecks from com.jalrovik.checks or com.jalrovik.nullness and call checkParameter and checkExpressionValue. These all seem to be copies of the same guard under different names. I'll point every call site at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue match the local helpers one for one. Standardising on the runtime class beats picking one of the local copies, because then no project class is left to keep in step. The argument strings, such as "" here and "$result" or "this$0" elsewhere, stay exactly as they are. The call order and the code after each check also stay the same.

The main risk is that a local helper threw a different exception type or message than Intrinsics does. I still need to compare them, along with anything that catches those exceptions. I also need to confirm that Logger2 really lives in com.jalrovik.log. Files I haven't touched yet probably still import the old NullChecks classes, so I should search for them before deleting anything. A test should pin down three things. First, a null resultReceiver still throws before setupFailure runs. Second, non-null inputs still reach setupFailure with the expected message. Third, the dialog listeners still call confirm or cancel on their JsResult unchanged.